The alarm news list still reads the old platform field on the application class when it builds its request parameters, in the first-page load, the load-more path and the cursor request. The rest of the app sends the device value instead, as part of a cleanup of these global field names. This list should send the same platform value as every other screen so that its requests stay consistent.

In this fragment, three places build a parameter map: refreshList, a cursor-based builder, and the L path. A comment in the code notes that they share one signing scheme and differ only in page. Each one puts important, key, tradition_chinese and platform into the map and then passes it through ParamSigner.sortParams, so the platform value is part of the signed parameter set. Right now platform comes from MyApplication.platform, while all but one of the other screens I am touching already read MyApplication.device. All but one of those screens are also moving from access_token to accessToken. I will switch all three builders here to MyApplication.device.

I am editing all three instead of one because the comment says a change to the parameter set has to be made in all three builders alike. If the builders disagreed, the page requests and the cursor request would carry different signed values. I have not checked whether MyApplication.platform is being removed or whether it holds the same value as device, so I still need to look at that. A test should check that every request builder in this fragment sends the same platform value, and that the signature is still computed over the sorted map that includes it.